The database migration that removes duplicate job receipts before adding the unique index has two problems. When duplicates share the same createdAt, which row survives is left undefined. The query also relies on window functions, which older SQLite builds on some devices probably lack, so the migration may fail there. It should keep exactly one predictable row per receipt and run on every supported device.

Right now the cleanup in `migrate` ranks rows with ROW_NUMBER() OVER (PARTITION BY receipt ORDER BY createdAt DESC). It deletes every row with a non-empty receipt whose id is not a rank-1 id. There are two issues with this. Rows that tie on createdAt have no defined order, as the existing comment admits. And window functions only arrived in a fairly recent SQLite, so older Android SQLite builds probably reject the statement and abort the migration. I want a form that needs no window functions and breaks ties explicitly.

I'll use a correlated subquery instead. For each row with a non-empty receipt, it picks the id of the row with the same receipt, ordered by createdAt DESC, then id DESC, LIMIT 1. The row is deleted if its id differs from that pick. The subquery always finds at least the row itself, so it never returns NULL. The NULL and empty-receipt filter stays in the outer WHERE, so those rows are still untouched. I'll update the comment to say that the highest id wins on ties.

A migration test should cover these cases:
- createdAt values 100, 200 and 300 with the same receipt leave only the row at 300.
- Two rows with equal createdAt leave the one with the higher id.
- NULL and empty receipts all survive.
- The unique index is created afterwards without error.